Several Robolectric test classes each set up "Wi-Fi connected, mobile data off" on their own, either by building `NetworkInfo` objects inline with reflection or by calling the ad test's `network` helper directly. This duplicated setup can drift from what the ad module expects. Every test that needs this network state should get it from one shared definition, so it stays consistent across the suite.

Right now the launcher helper gets the `ConnectivityManager` from the application and registers two networks through `AdsManagerTest.network`: Wi-Fi as "WIFI" and connected, mobile as "MOBILE" and not connected. `EarnScreensTest` and `HomeScreensTest` build the same thing by hand with `ShadowNetworkInfo` and `ReflectionHelpers`. `AdsManagerTest` already has a private `setWifi` that does exactly this, but it is an instance method that reads the test's own `app` field. I will make it public and static, and have it take the application from `RuntimeEnvironment.getApplication()`, so any test class can call it. Then `network` can be made private, which stops callers from rebuilding the pair of networks themselves.

In this class the call becomes `AdsManagerTest.setWifi(true)`, and the now-unused `Context` and `ConnectivityManager` imports go away. It must still run before `seedConfig` and the second launch, because the banner check depends on Wi-Fi being up. The behaviour should not change. The tests that check the ad banner and the home screens should still pass, which shows the shared helper reproduces the old state, type names included.